In the name-input dialog, the method that adds a user holds the freshly created user in a variable called tempUser. The name suggests a throwaway value, but the object is the real new user inserted into the list. Rename it so the code reads accurately for later maintainers.

AddUser builds a User from the text in edtName. If the names adapter already has items, the id is the first item's user id plus one. Otherwise the id is 0. The method then inserts a ModelUserSelect wrapping that user, with -1, at index 0, calls notifyDataSetChanged, and runs the checks such as CheckHaveUser on the updated list. The object is not temporary. It is the user that ends up stored at the top of the list, and the name tempUser hides that.

I rename the local to newUser and keep the logic, the comments and the id rule exactly as they are. The variable is local to AddUser, so nothing outside the method or in other files refers to it. Behaviour does not change. A test can still assert that the first user gets id 0, that the next gets the previous top id plus one, and that each new entry lands at index 0.